Closing a LocalRecorder while another thread is still writing a frame is unsafe. Close frees the native recorder right away, even while a WriteVideo or audio write is running on it. Writes that arrive after Close are also passed the stale handle. Recording stops from UI and stream threads at any time, so this can crash or corrupt the file. Close should wait for any write in progress to finish. Writes after Close should be ignored quietly, with no effect on the closed recording.

Right now the write methods in LocalRecorder, such as WriteVideo, are synchronized on the recorder, so frames from different threads reach the native side one at a time. Close is not synchronized, though. It calls nativeClose(this.handle) and leaves the handle field unchanged. Close can therefore free the native recorder in the middle of a write on another thread. Any write after Close hands a freed handle back to native code.

The fix I want is the smallest one that uses the lock the writes already hold. I will make Close synchronized so it waits for a write in progress, and have it set handle to 0 after nativeClose. A write that later runs under the same lock then passes 0. A separate flag or a different lock object would work too, but it would duplicate the monitor the writes already use and open the chance of ordering mistakes between two locks. This plan relies on the native write and timestamp calls treating a zero handle as "no recorder" and doing nothing. I still need to check that in the native code. I also need to check that nativeClose(0) is harmless, for the case where Close is called twice. The javadoc on the writes should say they never run while Close frees the recorder.

The test opens a recorder, writes one video frame, then holds the recorder's monitor itself to act as a write in progress. It starts Close on another thread and uses ThreadMXBean to poll until that thread is blocked on the recorder's lock, which proves Close waits. After releasing the lock and joining the thread, a second WriteVideo must be ignored, and GetVideoTimeStamp must report 0.